When a social video download fails, for example when the URL cannot be fetched or a write fails partway, the app still shows the same "download started" toast as on success. It may also leave a broken or partial file in the download folder. A failed download should instead be reported to the user as failed, and no leftover file should remain in the folder.

Today FileDownloadTask.doInBackground returns null on every path, so onPostExecute cannot tell success from failure and always shows the download_started string. When connecting or creating the output fails, output and is are set to null and the code carries on into the read loop, which probably throws and is then swallowed. Inside the loop a broad catch skips any failed chunk and keeps reading, so a write error produces a silently truncated file. I'll make the connect failure return null right away and return fname only after a finished copy. In the loop I'll write the chunk before computing the percent, and catch only ArithmeticException, which is the case where no length is reported (0). A real write failure then falls through to the outer catch. There I close output, disconnect, and delete the partial file.

onPostExecute then chooses between download_started and "Download failed" based on whether the name is null. The test should start a FileDownloadTask on a Moj URL that cannot be fetched, wait for the "Download failed" toast, and assert that no file with that name exists in the download folder.